The call screen no longer builds against the current call-state and dialog classes. The gift bottom sheet and the ranking-booster dialog now take their callbacks (send gift, ask gift, payback coach mark, crystal purchase, buy booster) as assignable function properties, not setter methods. Helper action classes outside the activity, such as the reconnect call-end handler, also need to read the activity's instance data and current dialog, and today they cannot. The call screen should compile again and keep its gift, ask-gift, purchase and booster flows working exactly as before.

Today BaseCallActivity declares mInstantData and mDialogFragment as protected abstract vars. In Kotlin, protected means only subclasses can see them. ReconnectCallEndAction is an internal class that is handed the activity and reads activity.mInstantData, casting it to VideoInstance to check showJewelPurchaseDialog and set the call-end flag. It is not a subclass, so that access does not compile. I am dropping protected on both properties so they become public abstract. mCallStateMonitor, mDoubleChargeDialog and mTimerListener stay protected because nothing outside needs them. The overrides in concrete activities keep compiling, though any override that repeats protected will have to widen to public, so I need to check each subclass. Other extracted action classes probably touch mDialogFragment the same way; I still need to confirm where.

The second problem is in the gift dialog setup. After showDialogFragment, the code calls setSendGift, setPaybackCoachCallback, setGoToPurchaseCrystal and setAskGift on GiftItemBottomDialog, and setGoToBuyBoosterPage on NewRankingUseBoosterDialog, each with a trailing lambda. Those dialogs now expose plain function-type properties, so I switch these calls to property assignment. The lambda bodies stay as they are: the SEND_GIFT_JEWEL send through SessionHelper.sendIfConnected, the ask-gift JSON holding itemName and itemCode, and setting mGoToPurchaseBooster to true. setDismissCallback is still a method on the dialog, so that line keeps clearing mDialogFragment to null. I could add setter shims to the dialogs instead, but that keeps two ways of wiring the same callback, so I would rather use the properties directly.

The edge case I care about is the safe cast. Every wiring line recasts mDialogFragment with as?. If showDialogFragment returns a different dialog, or a dismiss has already nulled the field, the assignment does nothing, which matches the comment above that block. A property assignment through ?. keeps that behaviour. I also need to keep the order: mDialogFragment is assigned before any callback is wired.

The same cleanup reaches the instance classes and their callers: the floating services, BaseVideoTokActivity and ReconnectCallEndAction switch to the new names (missionEvent, rankBoosterOn, isCallEnd, isRank, setMemberSex, setItemInfo). Those are edited alongside this file. For tests, I want to pin down three things. Opening the gift dialog wires all four callbacks. Sending a gift still emits SEND_GIFT_JEWEL with itemCode and combo. Tapping buy-booster sets mGoToPurchaseBooster. A reconnect-driven call end should also set the VideoInstance call-end flag while the jewel purchase dialog is showing.